Several spots carry needless ceremony. findByName in the contacts database assigns its query result to a local only to return it on the next line, and the color picker's touch listeners cast int view measurements to float where Java already widens them. The code should read more simply and behave exactly as it does now.

findByName runs a LIKE query on the Name column of TCon for the ten listed columns. It hands the cursor to toEntry, stores the resulting ContactRecord in a local named record, and returns that local. The local adds nothing. It is not checked, logged or reused. So I return the toEntry result directly, with the same query, selection, argument and column list, and behavior cannot change. The javadoc about the wildcard and first-match rules stays as it is.

The same tidy-up applies in HueBarTouchListener and SaturationBrightnessTouchListener. There the explicit (float) casts on getMeasuredWidth and getMeasuredHeight are redundant. Each value is compared with or combined with a float, or assigned to a float, so Java widens the int anyway, and the arithmetic stays in float. I leave everything else in those listeners alone. No new test is needed. Existing lookups by name, for example with a wildcard pattern matching several rows, should still return the first record.